Submitting a payment confirmation before the bank list has loaded, or with no bank selected, crashes the screen. The app indexes the bank list with the spinner position and fails when the list is empty or the position is out of range. Instead, it should close the progress dialog, show the user an error toast asking them to try again, and send nothing.

Right now submitConfirmation reads bank_arr.get(bank.getSelectedItemPosition()) with no checks. The doc comment says it must only run after the bank-list reply fills bank_arr, but nothing enforces that. If bank_arr is still null, I get a null-pointer failure. If the spinner returns a negative position (probably the no-selection value) or one past the list's end, get throws. Callers probably show a progress dialog before they call in here, so a failure at this point also leaves that dialog on screen.

I'll read the position once into posisiBank. Then I'll return early if bank_arr is null, if the position is below zero, or if it is at or beyond bank_arr.size(). On that path I'll call AppHelper.dismissProgressDialog() and show the same kind of toast with the "Terjadi kesalahan saat menyimpan data, silahkan coba kembali" message. I'll guard inside the method, not at each caller, so every path is covered. I'll also rewrite the doc comment to describe this behaviour. A test should cover a null list, an empty list, and a position of -1, each sending no request, plus a valid position that still sends the right bank_tujuan.